When the payment summary is printed, the code that picks the date range from the trip's start date is harder to read than it needs to be. It branches on whether the trip began today, but both branches give the same range. It should state the rule once: from the trip's date up to today, with the same printed output.

Right now the code takes `getTripDate()` from `OrderDA`, splits it on "T" and keeps the date part. It then compares that part with `CalendarUtils.getCurrentDateCollections()` using `equalsIgnoreCase`. If they differ, `fromDate` is the trip date and `toDate` is today. If they match, both are set to today. But when they match, the trip date and today are the same string apart from letter case, so the else branch is just a restatement of the first one. The branch adds nothing, and the comment above it reads as if there are two distinct cases. I'll assign `fromDate = stringsDate[0]` and `toDate` from the current collections date unconditionally, and shorten the comment to match.

The one gap is `equalsIgnoreCase`: a match that differs only in letter case would now keep the trip's casing. Both dates are probably in the same numeric format, so that shouldn't matter, but I'll check the format `getCurrentDateCollections` returns. The non-null requirement on `getTripDate` still holds. A test should pin down that a trip starting today gives a range of today to today, and an earlier trip gives trip date to today. Both should feed `getPaymentSummaryForPrint` and `savePaymentSummary` with the same values as before.